The RetrofitProvider constructor parameters are being renamed to configService, musicAuthService, qubExpiredTokenInterceptor, apiKeyInterceptor, connectionUtils and platformName. Every call site that passes arguments by name still uses the old names and must follow so the project compiles again. No behaviour should change.

The MusicAuthServiceDefinition builds a RetrofitProvider with named arguments: remoteConfigSource, sessionRepository, tokenInterceptor, apikeyInterceptor, connectivityChecker and platformHeaderName. The constructor now takes other names, so those labels no longer match and this call fails to compile. Only the labels move. The local values stay as they are. The config source goes to configService, the session repository to musicAuthService, the token interceptor to qubExpiredTokenInterceptor, the API-key interceptor to apiKeyInterceptor, the connectivity checker to connectionUtils, and the platform name to platformName. tokenAuthenticator, connectivityManager, moshiBuilder and userAgentBuilder already match.

I could rename the locals too, or switch to positional arguments. I'm keeping the named form, because it is the only thing stopping the two Interceptor arguments from being swapped without a compiler error. The same relabelling has to happen in every other provider and definition that builds RetrofitProvider, including the ones that also pass profileIdInterceptor. A compile of all modules is the real check. A test only needs to confirm that the device Retrofit still resolves MobileNetworkApi.